Several local names in the order detail screen are misspelled or tell the reader nothing, which makes the code harder to read. The idle button's field is spelled "btnIddle" even though its view id is btnIdle. The broadcast intents that ask the order list to refresh are called "intentst". Sibling screens have the same kind of problem. In CancelOrder a confirmation dialog is named as if it were a login prompt, and in Profile a validation flag is named after a button. The names should say what each thing is. User-visible behaviour must stay exactly the same.

In OrderDetail the idle button is declared as btnIddle and bound from R.id.btnIdle. It is used in five places. Two are in initialize(), where it shows "Menunggu" or "Lanjutkan" depending on Order.orderListAdapter.getStatusWait. The third is its own click listener. The fourth and fifth are in the success branch of the idle status request, which sets the same two states again. The comment there says this mirrors initialize(). The misspelling does nothing, but it makes a search for "btnIdle" find the layout id and miss the field, which is confusing. Both success handlers also build a local Intent named intentst for the "broadcastRefreshOrder" broadcast, and that name means nothing.

The fix is a rename and nothing else. I'm renaming the field to btnIdle so it matches the view id, and both broadcast locals to refresh, since refreshing the list is what they ask for. I'm not merging the two places that set the button text into one helper, even though the comment about keeping them in step suggests it. That would change structure in a pass that should be easy to check by eye, and it can be done separately. The action string "broadcastRefreshOrder" stays the same because receivers elsewhere probably register for it by that string. The label texts, the enabled and disabled state of btnFinish, and the order of the broadcast before the switch on status also stay the same.

There are edge cases to check. A rename to btnIdle must not collide with any other member or local of that name in the class. The refresh locals sit inside anonymous response handlers, so I need to make sure nothing in scope is already called refresh. Java will reject a duplicate in the same scope. A shadowed field, though, would compile without complaint, so I have to look rather than trust the compiler.

The same cleanup applies to the related screens. In CancelOrder the SweetAlertDialog asks the user to confirm the cancellation, so loginPrompt becomes confirmPrompt everywhere. That includes the findViewById lookups for confirm_button and cancel_button, which the code deliberately runs after show(). The caught exception ez becomes e. In Profile, checkFieldUpdatePwd sets btnAct to true when a required password field is empty and then breaks, and the update only goes ahead when it is false. It really means a field has an error, so withError is the better name.

None of this changes behaviour, so a successful compile is the main check. Any test should pin down that the idle button still shows "Menunggu" with btnFinish enabled when the wait status is 0, and "Lanjutkan" with btnFinish disabled otherwise. It should also confirm that a successful status change still sends "broadcastRefreshOrder".